Several small defects in the goods detail fragment need fixing together. Tapping the video slot of the banner when a video is present wrongly opens the image preview. The title bar fade lags the scroll because it uses the wrong scroll value. Tapping shop info, share or the leaderboard before the detail has loaded crashes. The struck-through market price wipes out the other paint flags on that text. The embedded web view is never stopped or released when the view is torn down. Each of these should behave correctly without changing anything else on the screen.

The banner click handler has two paths. In the video-present branch it builds the preview list from the image slots only, starting at index 1, and shifts the position to match. Nothing stops a click on position 0, which is the video slot. That click falls into the image preview with a shifted index that makes no sense. The simplest fix is to return early when position is 0 in that branch. The video slot probably has its own playback handling, so the click should not open the preview at all.

The scroll listener sets mDistanceY from i3, and its comment says so: i3 is the old scroll Y. The fade therefore always trails one event behind the real position, so it can stop short of the final value. In onScrollChange the third parameter, i1, is the current scrollY, so I use that and fix the worked example in the comment to match. Everything else stays the same: maxY is still half of banner.getBottom(), and the proportion is still posted on event 13.

The click handlers for tv_shop_info, tv_share and ly_leaderboard all dereference goodsDetailResultBean. That field is filled only after the detail request returns. A fast tap, or a failed request, leaves it null and the fragment crashes. A null guard that breaks out of the switch case is enough here. There is no sensible fallback action without the data, and a toast would just be noise. The offline shop case also uses the bean; it probably deserves the same guard, but that still needs a look.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and whatever else the TextView had configured. OR-ing the strike-through flag into getFlags() keeps the existing flags. In onDestroyView, the web view is never stopped, so it can keep loading and hold on to the Activity context after the view is gone. I call stopLoading and destroy before unbinder.unbind(), while the bound reference is still valid. A more careful teardown would also detach the view from its parent first, but stop and destroy cover the main leak.

Tests should check the following. A click on banner position 0 with a video present opens no preview, and position 1 still maps to the first image. The posted proportion reflects the current scroll Y: a scroll Y of 150 against a maxY of 300 should post 0.5. Tapping share, shop info and leaderboard before data loads does nothing and does not crash. The price paint keeps its prior flags and gains strike-through. Destroying the view releases the web view without errors.